The pair-funding requirement screen (DxzfNeedPeiziActivity) still calls the shared helpers by their old names: the event tracker, the view show/hide helpers, the loading dialog, the request command key and request call, the click-listener binder and the logger. The shared utility layer is moving to clearer names, and other screens are being migrated along with it. This screen needs the same migration so the project stays consistent and builds against the renamed helpers. The screen's behaviour must not change: tab switching, field visibility, loading and requests should work as they do today.

This activity lets the user pick between a portfolio type (3) and a single-stock type (2), with type 1 being the channel variant. It toggles `llNameCode`, `llPeizi`, `llCor`, `etEnterListco` and `llListcoCodeContainer` to match. It also loads fund sources and brokerage data through `HttpApi` and reports indicator taps to analytics. All of this goes through `Util`, `MobEvent`, `HttpApi` and `UtilLog` under names such as `showViews`, `hideView`, `showLoading`, `setClickListener`, `KEY_CMD`, `request`, `onEvent` and `log`. Nothing is wrong with the logic. The need is purely that these helpers are being renamed project-wide. The activity and report screens get the same treatment, so this file has to follow or it falls out of step with the rest.

I map each call to its new counterpart one for one and leave the surrounding logic alone. `MobEvent.onEvent(context, String)` becomes `trackUmengEvent`. The numeric form used elsewhere becomes `trackEventById`, but this file only uses the string form. `showViews(new View[]{...})` becomes `setVisible(new View[]{...})`, keeping the array argument. `hideView` becomes `setGone`, and `showLoading` becomes `showLoadingDialog` with the same fragment manager and `false` argument. In the parameter maps, `KEY_CMD` becomes `commandKey` and `request` becomes `requestWithoutCache`. The three `setClickListener` bindings become `setOnClickListeners`, and `UtilLog.log` becomes `logChunked`. I don't add wrappers or keep aliases for the old names in this file. Aliases would let the migration stall halfway, and in the shared utils the new names already appear next to old-style code.

The renames that could change behaviour need a check, not an assumption. `requestWithoutCache` implies no response caching. I should confirm the old `request` also skipped the cache. Otherwise fund sources and brokerage could start refetching where they previously returned cached data, or the other way round. `logChunked` probably splits long messages. The two messages here are short height logs, so output should look the same. `setGone` should mean `View.GONE`, matching what `hideView` did. If the old helper used `INVISIBLE`, the sticky top view height computed by `updateTopViewHeight` after `setPeiziType` would shift, and the indicator switch depends on that.

A few pieces live outside this file. The success and error listeners `DxzfNeedPeiziActivity$4`, `$5` and `$6` are separate classes. They probably dismiss the loading dialog and override the listener callback. In another screen the callback moves from `onResponse`/`onSuccess` to `handleResult`, and the dismiss call becomes `postDialogUpdate`. Those classes need the same migration, or the dialog shown by `showLoadingDialog` might never close and the response handler might never run. The anonymous page-change listener `$1` and the `MyDefaultErrorListener` usage also need a look in case they touch renamed members.

For edge cases, both the modify/repost branch and the fresh-post branch have identical toggling blocks for types 1 and 3, so I rename them the same way. The type 2 edit path also hides `etEnterListco` after showing `llCor`. The search-result path near the end sets `llCor` visible and hides the input through the same renamed helper.

A test should pin down that tapping each indicator still records the same event IDs. It should also check that `setPeiziType` swaps indicator visibility and shows `llListcoCodeContainer` only for type 2. Entering in repost mode with each type should show the right container and title. The two loads should send `fundsSourceData.cmd` and `fundRequirementBrokerage.cmd` under the command key, and the loading dialog should close on both success and error. A clean build of the whole project confirms no stale references remain.